The code that pushes each platform's developer credentials (WeChat friends, Moments and Favorites, Weibo, QQ, QZone) into ShareSDK no longer fits the dev info classes it reads from. Those classes now expose plain Kotlin properties, and the WeChat and Weibo ones have new class names. The manager still calls the old, mixed getter methods, so it does not build. Please bring it in line with the current dev info API. ShareSDK must receive exactly the same keys and values as before, including the fixed flags, so that sharing keeps working on every platform.

Today `setPlatformDevInfo` in `PlatformDevInfoManager` runs a `when` on the dev info type. For each platform it builds a `HashMap<String, Any?>` and hands it to `ShareSDK.setPlatformDevInfo`, using `getSdkInfo().platformName` as the platform key. The reads are inconsistent across branches. The WeChat friend and Weibo branches use `getAppIdValue()`, `isEnableValue()` and similar. Moments, Favorites, QQ and QZone use `getAppIdProperty()`, `getShortLinkProperty()` and so on. That inconsistency was already awkward. Now the dev info types have moved to Kotlin properties, and the WeChat and Weibo classes are named `WechatPlatformDevInfo` and `WeiboPlatformDevInfo`, so none of these calls resolve. The same move from getters to properties is happening across the share SDK. The WeChat config classes now override `platformName` and fields such as `thumbnail` as properties, and the interceptor now uses `intercept` and `platformName`.

For the renamed classes I'll import them with aliases back to `WechatDevInfo` and `WeiboDevInfo`. That leaves the `is` branches and their comments untouched and keeps the change focused on how values are read. Renaming every reference is the other option. It would be equally correct, but it adds churn and gains nothing inside this one function. Every branch then reads the same way: `appId`, `appSecret`, `appKey`, `userName`, `path`, `redirectUrl`, `bypassApproval`, `shortLinkConversationEnable`, `enable`. The platform key comes from `sdkInfo.value`.

The key passed to ShareSDK is what I need to watch most. Before, it was `platformName` on whatever `getSdkInfo()` returned. Now it is `value` on `sdkInfo`. I still need to confirm that `value` gives the same platform name string ShareSDK expects for each platform. If it doesn't, credentials would register under a wrong name, and nothing at compile time would catch that. The unsupported branch concatenates `sdkInfo` into the log message. That relies on its `toString`, the same as the old `getSdkInfo()` concatenation, so the log text should only change if the type's `toString` changed.

The map contents have to stay the same beyond the accessor swap. The Moments map still has no `userName` or `path`. The Favorites map still has no `BypassApproval`. Weibo still hardcodes `ShareByAppClient` to "true" and `ShareByWebApi` to "false". QQ and QZone still hardcode `ShareByAppClient` to "false". Booleans are still turned into strings with `toString()`. I also want to check that none of the dev info types now extends another, for example Moments extending the friend class. The `when` takes the first `is` that matches, so a new subtype relationship would quietly send Moments or Favorites into the friend branch.

The other pieces have to land alongside this: the dev info classes with their new names and properties, and whatever type `sdkInfo` now returns. There is one thing in the related code I want to look at before relying on it. `QQShareType` and `QZoneShareType` now name their Int field `platformName`. Any code in the share-type mapping that reads that field should still compile, but it deserves a look.

A test should capture the map and name passed to `ShareSDK.setPlatformDevInfo` for each supported type. For each one it should assert the exact key set and values. That means Enable, BypassApproval and ShortLinkConversationEnable appear as "true"/"false" strings. It also means the hardcoded Weibo and QQ/QZone flags are present and that Moments and Favorites leave out the keys noted above. It should also pin the platform name string passed for each. Finally, it should confirm that an unsupported dev info never reaches ShareSDK and takes the error-log branch.